The ExtendRentalPay mutation class cannot be used with the Apollo client. It implements an interface with unclear short names (d6.k_2) and relies on helpers like f6.o_2 and f6.j_2, none of which are the Apollo runtime types the client expects. It also lacks the response parsing and shorter request-body overloads that Apollo's Operation declares. It should be a proper Apollo Mutation: same query document, operation id, operation name, variables and response model. That way it can be executed, its results parsed and its request bodies composed like any other Apollo operation. The sibling mutation classes need the same treatment.

Today ExtendRentalPayMutation declares itself as d6.k_2 with Data, Data and Variables as type arguments. Its overrides are d(), b(), e(), f(), a(), name() and c(). From their bodies these are the operation id, the query document, the data wrapper, the variables, the response mapper, the operation name and request-body composition. Variables extends d6.l_2.c_2 and overrides b() for the input marshaller and c() for the value map. Data implements d6.l_2.b_2. The mappers implement f6.j_2, read through f6.l_2 with methods like g() and c(), and write through f6.m_2 with e(), c() and b(). The roles are clear, but the names are not Apollo's, so the class does not plug into the Apollo client. One line already uses Apollo's vocabulary: FragmentsMapper calls rentalPayPayloadMapper.map(reader). That suggests the RentalPayPayload fragment class already speaks the real API and this file is the one out of step.

The fix is to move the whole file onto the Apollo api types. It implements Mutation, uses OperationName, and has Variables extend Operation.Variables and Data implement Operation.Data. Each method gets its Apollo name: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, marshaller, valueMap, marshal, map and read. The internal helpers map over one-to-one: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put and build. On the writer and reader side that means writeString, writeObject, writeCustom and writeFragment, and readString, readObject and readFragment. ResponseField factories become forString, forObject and forFragment.

I could leave the odd names and write an adapter that wraps this class as an Apollo Operation. That would keep two vocabularies alive, and the adapter would have to translate every mapper and marshaller call. Renaming in place is more direct, and the class already has exactly the shape of a generated Apollo operation.

Mutation, through Operation, also requires the parse overloads and the shorter composeRequestBody forms, which the class does not have. I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the full form with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters. Apollo's map and read do not declare IOException, so the mapper methods drop that clause. The bodies do not throw checked exceptions themselves, although the IOException import should probably stay for InputFieldMarshaller.marshal.

Behaviour must not move. The operation id string, the query text, the variable key rentalCheckoutId written as CustomType.ID, and the argument map in Data.RESPONSE_FIELDS all stay as they are. So do the RESPONSE_FIELDS indexes and the null handling for payload. The same work is needed in ChangeRentalDatesPayMutation, RentalExtrasAndInsuranceCheckoutMutation, UpdateRentalCheckoutPaymentMethodMutation and probably other operation classes. Callers that used d(), f() or the old names will need a look. Some comments still refer to the old names, such as the Variables note about c(), so they should be updated to the new method names.

A test should build the mutation with a rentalCheckoutId and check a few things: name().name() is "ExtendRentalPay", operationId() returns the fixed hash, and variables().valueMap() holds the id. It should check that composeRequestBody() contains the query document and the variables. It should parse a JSON response containing rentalExtendPay with __typename, message, status and a payload fragment, and the resulting Data should equal one built by hand. A response with a null payload should parse with getPayload() returning null.